The generated data-binding mapper has no binding for the dialog_single_select layout. Its import and construction are commented out, so when that dialog's view is inflated with a valid "layout/dialog_single_select_0" tag, the mapper throws IllegalArgumentException. The single-select dialog needs to inflate and bind its list again.

Right now, the LAYOUT_DIALOGSINGLESELECT case in DataBinderMapperImpl's tag switch checks the "layout/dialog_single_select_0" tag, but the return statement inside that check is commented out. A matching tag therefore falls through to the "tag for dialog_single_select is invalid" exception, which reports a valid tag as invalid. The import of DialogListBinding2 is commented out as well. One comment waits for that class to come back with its class, the other for it to compile. The single-select dialog is being moved to the current adapter and selection-manager APIs, so it probably compiles again now. Once it does, I can restore the import and the return of new DialogListBinding2(component, view).

I am not adding a special-case fallback or a different binding class here. The mapper is meant to map each layout tag to exactly one binding. I need to check that the layout's generated class really is DialogListBinding2. The dialog imports app.databinding.DialogListBinding under an alias, so that name needs a look. A test should inflate dialog_single_select and confirm that a binding comes back instead of an exception. It should also confirm that an unknown tag for this layout still throws.